The refund selection screen has several small but visible errors. When someone types 0 into the refund-count dialog, the item still counts as selected and goes into the cart total and the refund request. Effective dates that are exactly 10 characters long show "未知" instead of the date. For items whose sale total is not a whole number, the purchased quantity and the refundable cap come out wrong. The screen can also misbehave when there are no tab titles. I want each of these to behave correctly so the refund request reflects what the user actually chose.

In the dialog handler, the typed number goes through setOpenMedicineNum, and then the row is always put into openMedicineMap under typeMedicine plus changeNumMedineID. The comment there says this happens even when the number is 0. Because that map drives the total and the refund request, a zero entry ends up as a selected item that refunds nothing. The fix is to branch on the number. Below 1, I remove the key from the map, and a value that may be negative is covered by the same test. Otherwise I put the row in as before. setOpenMedicineNum still runs first in both cases, and notifyItemChanged and initCarView still follow, so the list and cart refresh with the row no longer counted. I choose removal over keeping a zero entry because the add and subtract paths probably treat "in the map" as "selected", and a zero row breaks that meaning.

The effective-date check requires a length greater than 10 before it takes substring(0, 10). A value that is already exactly a 10-character date therefore falls through to "未知". Changing the bound to at least 10 keeps the same trim and lets such dates display. Shorter or empty values still show "未知".

The quantity math casts getSaleTotal() to int before multiplying by getCommodityCount(). The sale total is probably a floating-point value. If so, a fractional total is truncated first, and the product is too small. With 1.5 and 2, for example, the result is 2 instead of 3. The error appears in three places that need the same fix: the tv_num display, the cap in the adapter that greys the add icon, and the cap in changeCarView that clamps extra taps. In each I multiply first and then cast the whole product, and in the two caps I subtract getRefundCount() after that. The two caps have to stay identical. Otherwise the icon state and the clamp would disagree. The cast still truncates whatever fraction remains in the product. I am not adding rounding here, because the rest of the count logic works in whole units.

initViewPager builds a NullPagerAdapter from mTilte right away. When mTilte is empty, the tab and pager setup that follows probably has nothing sensible to show and may fail. An early return on an empty list is the smallest guard. I still need to check whether anything later assumes mTabPagerAdapter is non-null, because it stays unassigned in that case.

Tests should cover several cases. Typing 0 in the dialog must leave the row out of the map and out of the cart total. Typing a positive number after that must add it back. A 10-character effective date must display unchanged. A longer date must be trimmed, and a shorter one must show "未知". A fractional sale total, such as 1.5 times 2 with one unit already refunded, must give a shown quantity of 3 and a cap of 2 in both the adapter and changeCarView. An empty title list must not break the screen.